Several fragments give their log-tag constant an odd numbered name such as TAG11, TAG13, TAG14 or TAG23. Helper classes then have to reference those numbered constants. This is confusing and inconsistent. Each fragment should expose a plainly named tag, so logging code reads uniformly and stays easy to maintain.

Right now ClassViewerFragment declares a package-visible static final String TAG11 holding "ClassViewerFragment". The tab-selected listener logs onTabReselected, onTabSelected and onTabUnselected under ClassViewerFragment.TAG11, and the page-change listener does the same. Other fragments follow the same numbered pattern: HtmlLessonViewFragment uses TAG13, PreCategoryFragment uses TAG14 and ReportCourseFragment uses TAG23. The numbers carry no meaning, and the suffix on the constant's name is unclear. I want to rename each of these to TAG and keep its string value.

Because helpers like this listener reach into the fragment's constant, the rename has to land in the same change as every reference to it. Otherwise the build breaks. That covers this listener, the page-change listener and HtmlLessonWebViewClient, and I still need to search for any remaining numbered references. The log output itself does not change, since the tag strings stay the same. No behavioural test is needed; a successful compile is the real check.